The batch writer works, but it is hard to read and review. Several local names are misleading: a catch around a failed table query is named as if it were a connection error, catches around statement close are named as if they were query mismatches, and other names are meaningless. The LOB null handling passes bare numeric SQL type codes, and a few throwaway temporaries and a redundant cast add noise. I want the class cleaned up so its intent is clear to the next maintainer, with no change at all in behaviour, SQL produced or values written.

The writer builds column type codes from `Constants.typeCodes`, checks whether the target table exists by running a query, creates it if needed, prepares the insert, and then binds each value by type code in a large switch before executing the batch and freeing temporary LOBs. All of that is correct as far as this work is concerned. The trouble is the names and small bits of noise around it. In the type-code loop, the looked-up value is called `mapged`, which says nothing. In both table-setup paths, the exception from the existence query is called `connectExc`, though the comment right under it says a failed query means the table is not there yet. The empty catches around `stateObj.close()` are called `unmatchedQuery`, which is simply wrong. `decodeType` takes a parameter named `ornateType`, and the LOB bookkeeping uses a one-letter `r`.

I am renaming these to what they hold: `typeCode`, `queryExc`, `closeExc`, `typeName` and `lobRecord`. None of them escape their scope, so the renames are local and cannot affect callers. I leave the swallowed close exceptions swallowed; this is a readability pass, not a change to error handling. The `decodeString` calls in `decodeType` and the sizing helper stay exactly as they are, with the same arguments; I do not touch what they resolve to.

For the LOB cases, the null path calls `setNull` with 2004 and 2005. I am replacing those with `Types.BLOB` and `Types.CLOB`, which need the `java.sql.Types` import. These JDBC constants have those same values, so the driver sees nothing different, and the reader no longer has to remember what the numbers mean. I considered pulling them into class constants of my own, but the standard names already exist and say more.

Several temporaries exist only to be passed on once: `displayLen` in the half-length sizing branches, `length` before the 14- and 26-character checks for DATE and TIMESTAMPTZ, and the `blob` and `clob` locals holding an empty LOB. I am inlining them. The sizing expression keeps the same precedence, since `dsLength / 2` is evaluated before being concatenated to the string, so the produced type text is unchanged. `value.length()` is only called after the existing `value != null` check, so inlining it keeps the same guard. `BLOB.getEmptyBLOB()` and `CLOB.getEmptyCLOB()` are still called at the same points, once per bind.

The `(long) updateCount` cast on the return is redundant; the method presumably returns `long` and `updateCount` is probably an int or long, so widening happens either way. I still need to confirm the declared types so the bare return compiles without a narrowing issue. In the cleanup loop the cast from `lobRecords.get(i)` stays, because the list is raw.

Nothing outside this class needs to change, since only locals and a private method's parameter are renamed. A test should pin behaviour rather than names: insert rows covering a null BLOB and a null CLOB and check they are stored as null; short LOB values under 40 characters still produce empty LOBs; longer ones go through the batch logger and are freed afterward; a column sized by half its source length yields the same DDL as before; DATE and TIMESTAMPTZ values of exactly 14 and 26 hex characters bind as before; and the returned count matches the update count.